In ActivityLevel, the first-launch code that measures and stores the screen width keeps its SharedPreferences editor in a variable named `editorCakc`, which looks like a misspelling. The name should be clear and ordinary so the block is easier to read and maintain, with no change in behaviour.

When the stored "width" reads as 0, the block opens the "PreferencesSettings" preferences and gets an editor called `editorCakc`. It puts the display's `widthPixels` under "width" and calls `apply()`. Then it measures the display a second time into `metrics1` as a fallback, because `apply()` writes in the background. The only problem is the variable's name. It is unclear, probably a typo, and it makes readers wonder whether it means something. I rename it to `editor`, since nothing else in this scope is called that. I keep `preferencesCalc` and leave the rest of the block alone.

This is a pure rename of a local variable, so I only have to update its declaration and its two uses. Nothing outside the method can refer to it. The stored key, the value, and the async `apply()` all stay the same. A check that a width of 0 leads to the measured width being saved would still pass unchanged. Related cleanups in other files should each get their own look.